The image folder list fragment is still written against method names that are unclear and do not line up with the regular AndroidX Fragment, AlertDialog.Builder and navigation APIs, and it imports ImageFolder from the old `model` package. The screen needs to build and behave as a normal fragment. Its view should inflate, onResume should dismiss leftover progress HUDs, tapping a folder should open the encrypted image screen, and the create, delete, warning and unsaved dialogs should work. None of the folder logic should change. The related video and encrypted-media fragments are getting the same cleanup, so this screen should match them.

Right now the fragment gets its activity through a method called m() and its resources through P() and V(). It overrides y0 and P0 where onCreateView and onResume belong. It navigates with navController.l, gets the controller from NavHostFragment.S1, and builds dialogs with builder.d, builder.l and builder.a. I can't tell what these short names are meant to be. Against the AndroidX types the file imports, they probably don't resolve. Even if they did, the overrides wouldn't be the callbacks the framework calls, so the view would never inflate and the HUD cleanup on resume would never run. The ImageFolder import also points at `model`, while the rest of the code is moving to `models`.

The fix is to use the real API names. Each activity lookup becomes requireActivity(). Resource strings come from getResources().getString or getString. The lifecycle methods become onCreateView and onResume. Navigation uses NavHostFragment.findNavController and navigate(id, bundle). The builders use setCancelable, setView and create. I'll keep each call's arguments and order exactly as they are: the "Images" subdirectory under getFilesDir, the two-column vertical GridLayoutManager, the folderName and folderPath bundle keys, and the 1000 ms delays. Only the names change.

I'm choosing requireActivity() over getActivity() or requireContext(). Several callers cast the result to MainActivity for showBottomBar or call finish(), and those need the activity itself. I also want one consistent accessor across the file, matching what the sibling fragments use. getActivity() would hand back a nullable value that nothing here checks.

The cost is that requireActivity() throws when the fragment isn't attached. The Handler.postDelayed runnables in the create-folder and delete paths call loadFolders and then Toast.makeText(requireActivity(), …) one second later. If the user leaves the screen in that window, those calls would throw. That is worth a look, but I'm not changing the timing in this pass. onResume still depends on initDialogs having run in onCreateView, and that order holds. In the unsaved dialog, finish() still runs before dismiss(). The duplicate-name check in createFolder still toasts once for each matching entry.

Other files need the same treatment. The video folder list, encrypted video and single image fragments get the same accessor and lifecycle renames. The video folder list also switches from createProgressDialog to createProgressHud so both list screens build their HUDs the same way. Every ImageFolder and MediaItem import has to move to `models`. Anything else still calling m() or the short builder methods should be swept in the same pass, or the build won't go through.

For testing, the first check is that the module compiles. Beyond that, launching the fragment should inflate fragment_image_folders, show the bottom bar, and list the subdirectories of filesDir/Images. Creating a folder should produce the directory and the folder_created toast. A duplicate name should show already_folder and create nothing. A name with special characters should show special_char_warning. Tapping a folder should navigate with the right folderName and folderPath. Resuming with a HUD open should close it. An instrumented test should also cover navigating away during the one-second delay, to pin down the detached-fragment case.